The extra cooldown for extra necro heads is meant to top out at a 300-second total, but it does not. Once the running total reaches 300 seconds, the bonus jumps to a much larger fixed value. If the last head's addition passes 300 seconds, nothing caps it. Players with many heads therefore get far longer cooldowns than intended. The total should never exceed 300 seconds.

The bonus loop starts from a 900-tick base and adds per-head amounts. When the running total in seconds reaches 300 at the start of an iteration, it sets bonusCdTicks to 15100 and breaks. Added to the 900 base, that gives 16000 ticks, about 800 seconds, not 300. The check also runs only before an addition. So if the final iteration pushes the total past 300 seconds, the loop ends and returns the overshoot unchanged. The comment describes this broken behaviour as intended.

I'll express the cap as 300L * 20 - 900 so it plainly means "300 seconds minus the base," use it in the early break, and clamp the return value with Math.min. That covers the post-addition overshoot without rewriting the loop. I'll also update the comment. Tests should check: small head counts are unchanged (6 heads still gives 900); a count that lands just past 300 seconds returns exactly 5100; and large counts return 5100 rather than 15100.